Profile pictures on the daily challenge completion list load through image calls with unclear single-letter names such as c_2.a, j and g_2.N(). Nobody can tell from reading them what the request does. The loading should read plainly in the library's named API, matching the other fragments, and behave as it does now.

In ChallengeDailyCompletionFragment, when the item's profile image URL is non-null and non-empty, the code builds a Drawable request from the activity with c_2.a(getActivity()).a(url). It applies c.a.a.s.g_2.N(), which from its use across the app is probably the circle-crop option, and sends the result into dailyViewHolder.profile. Otherwise it clears the drawable. Nothing about the behaviour is wrong. The problem is that these names say nothing, so anyone checking the crop or the target view has to guess.

I'll rewrite the three calls using Glide.with(...).load(url), apply RequestOptions.circleCropTransform(), and into(profile). I'll keep the separate statements so the shape stays close to today's code, and leave the empty-URL branch alone. The same renaming has to go into the other fragments that share these imports, and each one keeps its own placeholders and crossfades. A test should check that a non-empty URL produces a circle-cropped image in the profile view, and that an empty or null URL leaves that view with no drawable.